The UI helpers call the text composable through an unclear class name, `aa4`. Related types elsewhere are just as unclear: typography, text styles, spacers and layout measure policies. Readers can't tell what a call draws. Give them names that say what they are, with behavior left unchanged.

In UiBlocks, `text` and `button` both draw text through `aa4.b`. They pass the string, a modifier, a color, a long run of default-valued arguments, the composer, and the mask 131066. Only the modifier differs between the two: `button` adds `withClick(onClick)`. The name `aa4` says nothing, and the same call appears in SoundPicker, HijriCalendarUi and the settings screens next to `ph4`/`rh4` for typography, `ta4` for styles, `g93`, `bt3` and `b70`. I'll rename the text holder to `TextKt` everywhere it's referenced. This is a rename of the holder class only, not a rewrite into friendlier helpers. The argument list and the 131066 mask stay exactly as they are, because the default mask depends on argument positions.

The other renames go with it: Typography/TypographyKt, TextStyle, SpacerKt, SizeKt, ColumnKt, RowKt, and the measure policy types. Every call site has to be updated together, or the build breaks. Callers I can't see probably exist and need a search. A test only needs to confirm the project compiles and these screens render and respond to clicks as before.